RoomDetails and its nested value classes compare fields with l5.a_2.b and check the constructor's __typename parameter with l5.a_2.j. These names say nothing about what they do, so anyone reading equals or the constructors has to look the helper up. That makes it hard to review whether equality covers every field. The neighbouring adapters and model classes have the same problem. I want these call sites to use the standard Kotlin runtime intrinsics that the names refer to, so the intent reads directly from the code. Behaviour must not change: the same fields compared in the same order, and the same null check with the same label.

At present every equals method in RoomDetails and its nested classes follows one pattern. It short-circuits on identity, checks instanceof, casts, and then runs a chain of l5.a_2.b(this.x, that.x) calls for the reference-typed fields. The primitive fields use plain != instead: doRecording, the two RoomFeatures booleans, Image2's width and height, and scheduledForSec. The LifecycleMetadata constructor calls l5.a_2.j(typeName, "__typename") before it stores the field. From how they are used, b is clearly a null-tolerant equality check and j is a parameter null check that takes a label. The names are unclear, though, and I shouldn't have to keep reminding myself of that.

The related files settle the mapping. TrackDetails, ToWarmupInput, HostAdapter and RoomAdapter2 are being moved to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, and their f.c_2.D/E list builders move to CollectionsKt.listOf. I'll follow the same mapping here: b becomes areEqual and j becomes checkNotNullParameter with the "__typename" label unchanged. I'll add the kotlin.jvm.internal.Intrinsics import next to the existing jetbrains annotation imports. This file has no l5.a_2.g or list-builder calls, so it needs no CollectionsKt import.

I could instead wrap the helpers in a local utility or use java.util.Objects.equals. Objects.equals would read just as clearly. But the rest of the package is standardising on the Kotlin intrinsics, and mixing two idioms across sibling model classes would defeat the point. A private wrapper would only add another name to learn. I'm keeping the primitive != comparisons exactly as they are. The comment above doRecording explains why it uses != rather than the boxed helper, and I'll update the helper's name in that comment so it doesn't go stale.

Edge cases come down to keeping the semantics identical. areEqual must treat two nulls as equal and null versus non-null as unequal, as the old helper apparently did. Many fields here are nullable, for example title, subtitle, orbit, password and the Boolean flags. For boxed Booleans and Integers such as isSubscribed and listenerCount, areEqual compares by value through equals rather than by reference, and that is what the old helper was used for. The order of comparisons doesn't matter for the result, but I'll keep it so it still lines up with hashCode and toString, which the class doc says cover all eighteen fields. checkNotNullParameter throws on null. I'll keep the label "__typename" so any error message stays the same.

Other work: I need to confirm the project already has the Kotlin stdlib on the compile classpath. The other files importing the same class suggest it does. Once every caller has moved, l5.a_2 may have no remaining users, and whether to remove it needs a look across the project. I'll also check hashCode and toString in this file for any other l5 references that still need converting.

A test should build pairs of each value class: identical instances, instances differing in exactly one field, and instances with nullable fields null on both sides and on one side. It should assert that equals and hashCode agree in every case. It should also check that constructing LifecycleMetadata with a null typeName throws and that the message names __typename. A round-trip through RoomAdapter2 confirming that a parsed RoomDetails equals a hand-built one would cover the adapter side too.